The specimen detail screen has no large view of the selected photo at the top. There is a strip of images when a specimen has two or more, but no full-width picture, no way to tap a photo to open it enlarged, and no back arrow over the image area. I want the top of the screen to show the currently selected photo at full width, open it in the preview when tapped, and offer a back arrow that returns to the previous screen. With no usable photo, nothing should open.

Right now the image strip is an `ImagePagerItem`, a `LazyRow` whose content is handed straight to `ImagePagerContent(images, selectedImageIndex)`. Nothing here draws the selected photo large or gives the header a way back. The parent already keeps `selectedImageIndex` as a `MutableIntState` and has a `NavController`, so the new header can take those plus a `MutableState<String?>` for the preview URL and the collector name as the image's description. I'm writing it as a `LazyItemScope` extension to match how the other section items are being written. I'm also changing the row's content to a lambda that builds the row content and applies it to the `LazyListScope` receiver, so it fits the receiver-style calls used around it.

The header is a fixed 280.dp box on the surface colour. It resolves the selected image's `imageUrl` through `resolveImageUrl` and crops it to fill the box with `AsyncImage`. Tapping sets `previewImageUrl.value` to that URL. I use `images.getOrNull(selectedImageIndex.intValue)` so an empty list or a stale index (the screen resets the index to 0 when it loads, but that may not be the only case) gives null and does not crash. When the URL is null I leave out the image and turn off `clickable`, so a tap cannot open an empty preview. The back `IconButton` always shows and sits under `statusBarsPadding`, so it stays clear of the status bar when the header draws edge to edge.

The caller in `SpecimenDetailContent` still needs a look to place this item first. Tests should check three things: a tap sets the preview state to the resolved URL, an empty list or out-of-range index shows no image and ignores taps, and the arrow calls `popBackStack`.